Our BindableItem classes, fragments and layers wrap every AppUtils.unsynchronizedLazy and LazyKt.lazy result in an explicit (Lazy) or (Lazy<T>) cast. The casts are redundant noise, and the raw ones hide generic type information. We want these lazy fields assigned without casts, so the compiler checks the types.

Right now each constructor builds its lazy holder and casts the result before storing it. DraveTiaFloorGuideItem casts to Lazy<DraveTiaFloorGuideItemUiModel>. Others, such as PoiBusStopItem, DressManageListItem and PollenLayer, cast to raw Lazy. Both factory methods probably already return a Lazy typed by their initializer, so the cast adds nothing. The raw casts also turn off generic checking: if a factory returned the wrong type, the mismatch would only show up at getValue().

I plan to drop the cast and let the assignment infer the type, rather than keep the casts and only parameterize the raw ones. The edit also touches the other listed classes, PoiDetailFragment and BaseAddressListFragment among them. Before that I still need to confirm two things. The declared field types must match what each initializer returns. And the Function0 implementations such as StateFactory or InputProvider must declare their type arguments, or raw types may come back as unchecked warnings or errors. Behaviour stays the same: the existing comments about first-use construction and single-thread access still hold. Compiling cleanly is the main test.